Tests that wait on the backend each poll the main looper in their own way, with different retry counts, sleeps and timeout behaviour. Several of them never fail on a timeout and just carry on. I want one consistent wait that drives the looper until a condition holds and fails clearly when it doesn't. That would make flaky or hanging tests easier to diagnose.

In the phone login view-model test, the wait after checkPhoneNum is an inline loop. It repeats up to 100 times: while country is still null, it sleeps 20 ms and idles the main looper through shadowOf. If the country never arrives, the loop just ends, and the failure surfaces later as a null dereference on country.value!! instead of a clear timeout. Several of the other tests have the same problem, most with a private variant. Some repeat 200, 300 or 500 times and some throw on timeout, while others silently fall through.

I'll rely on a shared waitFor in the tvdata test helpers, next to TestBackend. It idles the looper, checks the condition, fails with an AssertionError after a real-time timeout and sleeps between rounds. So this test only needs that import, and it can drop Looper and shadowOf. The condition becomes country.value != null. The default stepMs of 0 keeps plain idle() behaviour, which matches what the loop did before. The existing assertions on iso "NG" and phoneNum stay as they are.